The once-a-second background timers in the Overview fragment, and likewise in the Boost fragment, keep running after their views and activity are torn down. They keep ticking against dead views and a gone activity. They should stop when the fragment's view goes away, so nothing outlives the screen it updates.

Right now FragmentOverview creates a local Timer in onActivityCreated and calls scheduleAtFixedRate. It fires right away and then every 1000 ms on the Timer's own thread, posting view updates through runOnUiThread. No reference to it is kept, so nothing can ever cancel it. After the fragment is destroyed it goes on ticking, and the test harness comment says destroying ends it only because its next tick finds no activity. That is a leak that happens to go unnoticed, not a proper shutdown.

I'll make the Timer a field and cancel it in onDestroyView, because the timer works on views and the activity, and that is where the views end. onStop is not the right place, since the timer is created once, not restarted in onStart. FragmentBoost has the same pattern with its timer and gets the same treatment. The GameTest teardown comment should then say that destroying cancels both Timers. A test should check that no tick runs after controller.destroy().